The clock app's activities and fragments are full of redundant casts. These include casts on `findViewById` results, on values that already have the target type, and in the byte arithmetic that decodes device messages. The IDE and lint flag every one, which buries useful warnings and makes the Bluetooth parsing code harder to read. I want these redundant casts gone across the clock screens, with no change in behaviour. Tabs must still build, alarm times must still format the same way, and the tick interval must decode to the same values.

In `ClockActivity`, `findViewById` results are cast to `FragmentTabHost`, `ImageView` and `TextView`. The target types already follow from the assignment, so these casts add nothing, assuming the project builds against an SDK where `findViewById` is generic. I should probably confirm the compile SDK before relying on that. The alarm parser casts `hour` and `minute` to `int` before `String.format("%02d:%02d", ...)`. Those variables are probably already integer types, so the cast is noise. The ticker handler writes `(int) (data[4]&0xff)<<8 | data[5]&0xff`. Masking with `0xff` already promotes the byte to `int`, so the cast binds to that parenthesised value before the shift and changes nothing.

I'm removing the casts rather than suppressing the inspection. Suppressing would hide the warnings without making the code clearer. The same pattern appears in `TaoClockActivity`, `MainActivity`, `TrainActivity`, `BaseClockFragment` and `BaseSettingFragment`, so I'll clean them together. That covers the `(long)` wrappers on `postDelayed` delays, since an `int` literal widens implicitly. It also covers the `(String[])` cast on `toArray(new String[...])`, which already returns `String[]`.

One edge case needs care in the `TaoClockActivity` alarm code. It calls `String.format("", hour, minute)`, which produces an empty time string. That looks wrong, but fixing it is outside this cleanup, so I'll flag it separately. For `hour` and `minute`, I need to check their declared types. If either is a `char` or a floating type, `%02d` would fail at runtime without the cast. Tests should pin down a few things. `timeInterval` should decode big-endian from bytes 4 and 5, including high-bit byte values. Alarm times should still render with zero-padded digits. Tab views should still inflate with the right image and label.